The 3D editor panels no longer build against the rest of the app. Several panels still call private helpers and wrapper types that the shared UI code has since merged or renamed: the edge, curve and option pick-list callbacks, the cancel and exit actions, the engrave text row and dialog, the more-tools menu, the spacer, the body list entry and the scale field setters. The panels should use the app's shared components, with unchanged behaviour. Open more-command panels also need a common header: the command's title plus a close action, with no close while a feature is being edited.

Right now the panels in Editor3dPanelsKt2 depend on names that have no counterpart among the shared helpers. Pick lists remember an ItemCallbacks(16) or IndexedCallback(16). Apply/cancel rows get their cancel handler from rememberCancelAction or rememberExitAction. The engrave panel draws its text field through engraveTextRow and opens engraveTextDialog. The more-tools group calls moreGroupMenu. The card grid pads a lone last card with SpacerLayout.spacer. The body selector casts candidates to BodyEntry. The scale fields use ValueLambda. Each of these duplicates something the app already provides under another name. The fix is to point every call site at the shared version, not to bring the old helpers back.

The mapping is mostly one-to-one. The capture-free pick-list callbacks, including the body option rows, all become KindCallback(16). They are still created once behind the composer.O() / empty check and never rebuilt, so nothing changes in recomposition. The cancel and exit actions become ItemBuilder.rememberSectionAction(viewModel, feature, composer). The axis panel passes null, the engrave panel passes sketchFeature and the scale panel passes scaleBody, which matches what the old helpers received. The text row becomes renderTextInput with the same flags (textFlags | 0x180). The dialog becomes this file's own TextInputDialog. moreGroupMenu becomes moreToolbar, whose parameter order is visible, sketchMode, onTool, onBack, composer, flags. That lines up with the enabled, group, onToolByIndex, onBack, impl and mask arguments already being passed. The spacer becomes x.b_2.b with the same RowWeight.weight(1.0f), so a lone last card still keeps half width. The ValueLambda setters become FloatStateSetter2 with the same indices, 28 and 29. That needs an explicit cast of the states to m0.y0_2, and I should check that alongState and uniformState really are float states at those sites.

TextInputDialog takes UnaryFunction and NullaryFunction for onConfirm and onDismiss. The engrave panel hands it a z6.a_2 dismiss action (a DialogToggle), and the other dialog call sites use the z6 function types, so I change the signature to z6.c_2 and z6.a_2 rather than wrapping at every caller. While I'm there, one thing needs a look: the call passes dialogBold before dialogItalic, but the parameters are declared italic before bold. I need to check which order the body actually expects, so the style flags are not swapped.

The body selector loops until a candidate's id equals uiState.selectedBodyId, then reads the target's name. BodyUi carries id and name, so the BodyEntry import and casts go away. When no body matches, target stays null and the body name list stays empty through Lists.listOfNotNull, as before.

The missing piece is a shared header for open more-command panels. I add a small public composable that takes the BodyKind, the enabled flag, a close action and the changed flags. It resolves the title from commandIds.get(kind.ordinal()) through EditorStrings.text and hands title, onClose and enabled to ChoiceChip.sectionTitle. While a feature is being edited, callers pass a null onClose so no close appears. commandIds must hold an entry for every BodyKind ordinal, or the lookup fails.

Tests should pin down the enabled conditions of the apply buttons. In the axis panel, apply is enabled only when edges is non-empty. In the engrave panel, it needs hasFrame, a text that i7.i.c1 does not flag, and depth strictly greater than zero. The pick-list callbacks should stay the same instance across recompositions. The body selector should return the matching name or nothing. The new header should show the title for each kind and show no close action when it gets null. Beyond that, the file simply has to compile against the shared helpers.